When the role list export runs without filters, the requested start is ignored: every role found is returned, starting from the first one, whenever start is below the number of roles. Callers that page through the list get the same full list on every page. The export should instead return a page from the requested start, at most 20 roles with 35 available and start 0, and only the remaining roles near the end, so that clients can page through large role lists correctly.

At the end of the flow, after the trace of "final count updated", the code checks whether the start in the generic query message is below the number of entries in RoleDetailsTemp. A missing start counts as 0. If the check passes, the loop copies every detail from index 0 up to the temp count into RoleDetailsReference_rest. So the start only decides whether anything is returned. It never decides where the output begins. The finalCount that was just computed is also ignored as a bound. The existing comment describes this: with 35 details, start 0 copies all 35.

The copy loop is where this goes wrong, so I will fix it there. It should begin at the same start expression the guard uses, with the null check that falls back to 0. It should stop at whichever comes first: finalCount or the end of the temp list. I am keeping the temp-size bound even though finalCount probably already reflects the page end. The second bound is cheap, and it makes sure getElement is never called past the list. Start values at or above the temp size are still handled by the guard, and the output stays empty. After the change, with 35 details, start 0 gives 20 entries, start 20 gives 15, and start 40 gives none. Whether the stored count matches the number of copied entries depends on how finalCount is computed above, and that still needs a look. I will rewrite the comment to describe the new behaviour.

A test should use data where the last page is short. With 22 roles for one user and party and start set to 20, exactly 2 details should come back. That checks that the copy is offset by start and also cut off at the end of the list.